The bottom tabs are laid out wrongly. Every tab except the last is sized to the remainder width while sitting at its i * tabWidth offset, so neighbouring tabs overlap slightly and the bar falls just short of the right edge.

The selected tab's notched background is also drawn at the width of the whole bar, not the tab, so the highlight doesn't match the tab it sits on. This happens both at first display and after tapping a tab.

Wanted: tabs that fill the bar exactly without overlapping, and a highlight bitmap as wide as the selected tab.

The tab loop in BottomTabView places tab i at i * tabWidth. The branch is inverted. The last tab gets plain tabWidth, and every earlier tab gets width - (size - 1) * tabWidth, which carries the integer-division remainder. With width 100 and 3 tabs, tabWidth is 33. The first two tabs come out 34 wide at x 0 and 33, so each overlaps its neighbour by a pixel, and the last tab ends at 99. The comment even states this sizing as intended. The remainder belongs only on the last tab, because that is the one whose right edge should land on width. A single tab already works, since it is the last and gets the full width.

The selected background has a separate problem. Both the initial selection and the click handler call drawBottomTab(brandColor, width, height) with the full bar width, so the bitmap is far wider than the tab. The bitmap should match the tab's own width. I'll read it from the tab's layout params, which LayoutHelper.getRelativeLayout probably sets to the width passed in. That keeps the last tab's slightly larger width correct, where reusing tabWidth would miss the remainder. In the click listener the clicked view v is the tab, so v.getLayoutParams().width works there too.

TopTabView has the same inverted remainder logic and needs the same swap. A test should pin down that after selecting a tab, its background BitmapDrawable's bitmap width equals the tab's laid-out width. It should also check that the tabs' widths sum to the bar width without overlap.